Several shared protocol beans, including the new-user install event report request and response, are now supplied under the com.duowan.NimoSailTaf package rather than the older calnorel wup packages. Call sites across the app have to reference these consolidated definitions so everything uses one source and still builds.

This service interface sends the new-user install event report over WUP through NSApi. Right now it takes NewUserInstallEventReportReq and NewUserInstallEventReportRsp from com.calnorel.wup.nimosailactivity. Those two types, along with UserEventReportReq/Rsp and NSimpleReq, are moving to com.duowan.NimoSailTaf. I only need to change the imports here. Nothing in the file names the package inline, so the method signatures and WupServant/WupFunc annotations stay as they are. RegisterEventReportReq/Rsp stay in nimosailactivity, so I leave those imports alone.

The same swap has to happen in every other caller. That includes the Kotlin caller that builds the install report and the UserEventReportTafService users. The search and room code that uses NSimpleReq needs it too, and one of those files also changes where it gets UserInfo. I could keep duplicate classes in the old package instead, but that risks serializing the wrong type or hitting ambiguous imports. For a test, I'd check that the project compiles and that an install report request still encodes and decodes round-trip through the servant.